The debug logging in `AudienceSocket` that describes each observed event ("On Lifecycle Start", "On WebSocket Message Received", "⏳Connecting", and so on) probably no longer compiles, because the lifecycle state-change, WebSocket event and state-change wrappers now take a type parameter. The project needs to build again, and every event should still be logged with the same readable text.

Inside the `observeEvent` subscription, a nested `when` turns each `Event` into a log string. It checks `is Event.OnLifecycle.StateChange`, `is Event.OnWebSocket.Event` and `is Event.OnStateChange` without type arguments. The task says these classes now take type parameters. If so, Kotlin rejects a bare `is` check on a generic class when it cannot infer the argument. Type arguments are erased at runtime, so I can't name a concrete one either: the compiler would report it as a check on an erased type. The star projection is the only form that works, and the same `when` already uses it for `WebSocket.Event.OnConnectionOpened<*>`. I'll follow that pattern.

With `<*>`, the smart-cast `it.state` and `it.event` take the type parameter's upper bound. The inner `when` branches over `Lifecycle.State`, `WebSocket.Event` and `State` subtypes, and they must stay exhaustive. That only holds if the bounds are those sealed types, which I still need to check in the class declarations. Other places that match on these classes, such as state-machine transitions, probably need the same star projection, and I need to look through them. For tests, the build should succeed, and each event kind should still produce exactly the same log string as before.